The order detail presenter passes raw integer literals wherever it loads a drawable, a color or a string: the red border and red text for actionable steps, and the message, cancel and confirm texts of its confirmation dialogs. Nobody can tell from these numbers which resource is meant. Because resource IDs are generated per build, they can also silently point at the wrong resource, or at nothing, once resources are added or reordered. Every such lookup should refer to its resource by name, so the code stays readable and keeps resolving correctly across builds. The screen's appearance and behaviour must stay the same.

Right now MyOrderDetailPresenter styles its action button and fills its dialogs from bare numbers. The refund/logistics/receipt state and the ship state (status code 11) both call getDrawable(2131231004) and getColor(2131099894) to give the product action its highlighted look. The four confirmation dialogs pass 2131755393, 2131755392 or 2131755394 as the message, with 2131755152 and 2131755155 as the cancel and confirm button texts. None of these numbers say what they are, and a reviewer has to trust that they still resolve to the intended entries.

The real problem is that these values only hold for one particular generated resource table. Adding a single drawable or string can shift the IDs. The code would still compile, but it would show the wrong border, the wrong color or the wrong text, or throw a Resources.NotFoundException at runtime. Named R references are resolved by the build, so they always track the right entry, and the compiler rejects a name that no longer exists.

I'll map each literal to the resource it currently resolves to. The drawable is shape_red_border and the color is text_red. The dialog messages are sure_cancel_refund, sure_cancel_order and sure_receive, and the buttons are cancel and confirm. I'll leave the surrounding logic alone: the dialog listeners, the step visibilities and the status code. One alternative would be to keep the numbers and add comments naming them. That still breaks the moment the table shifts, so it only documents the fragility. Another would be to pull the styling into shared constants or helpers. That reaches beyond what is needed here, so I'll keep each lookup in place and change only how it names its resource.

There are a few spots to be careful with. confirmCompleteReturn deliberately reuses the same message as confirmReceive, and the comment says so. Both must therefore become R.string.sure_receive, not a separate return-specific string. The method named confirmCancelRefund_placeholder has an unclear name. It actually asks about cancelling the order and calls cancelOrder, so it gets sure_cancel_order rather than the refund message. I'm not renaming it here. Since the presenter now refers to R, I also need to make sure the app's R class is imported or otherwise resolvable in this file. getDrawable(int) and getColor(int) on Resources are deprecated overloads, but switching to ContextCompat would be a separate change, so I'll leave those calls as they are.

The same literals appear elsewhere, and fixing only this file would leave the hazard in place. OrderListFragment2 uses a numeric layout ID for its adapter (mybuy_item), and it styles refresh buttons and accent colors with 2131231004, 2131230854, 2131099894, 2131099891 and 2131099888. Those become shape_red_border, btn_gray_border, text_red, text_gray and text_border_gray. OrderViewModel initialises its default productIcon and productColor from 2131230854 and 2131099891, which become btn_gray_border and text_gray. After that I should probably search the rest of the project for remaining numeric resource literals.

A test should pin down the mapping rather than the numbers. The actionable states should set shape_red_border and text_red, and each dialog should show the expected message together with cancel/confirm. Confirming each dialog should still invoke cancelRefundRequest, cancelOrder, receiveGoods or completeReturn respectively. A simple lint or grep check for large integer literals passed to getDrawable, getColor or the dialog helper would stop this from creeping back.